The ExercisePopup dialog has its views marked with bare @BindView annotations that say nothing about which layout view each field matches. Every bound field needs to name its view ID, so the play button, info frame, video surface, title, sets-and-reps text and preview image bind reliably.

In ExercisePopup, six fields carry @BindView with no argument: playButton, infoButtonFrame, surfaceView, title, setsAndReps and videoImage. ButterKnife's @BindView takes the view's resource ID as its value. Without it, the annotation tells the binder nothing about which view each field should hold. The same bare form appears across many view holders, dialogs and fragments, including @BindString in the overview row holders. So this is a project-wide gap, not a one-off, and I'm fixing those too.

For this file I am supplying the IDs: R.id.play_button, information_button_frame, video_surface_view, exercise_title, exercise_sets_and_reps and video_image. I match each one to the field's role. I should still check each ID against the popup's layout, because a wrong ID would only fail when the dialog is bound. The layout may not declare exactly these names. A simple instrumented test that opens the popup and checks each field is non-null after binding would pin down the mapping.